Screens set their header title in several ways: `setHeaderText`, assigning `headerText`, and a report-only `setReportTitle` wrapper. Date fields are read through a `.string` property. The project should use one header-title call everywhere and read date views the same way, so the code stays consistent and builds.

Today `ReportDataLoader` sets the report header through `activity.setReportTitle`. In `ActivityReport` that method only forwards to `setHeaderTitle`. The title is set only when `username` is non-empty or `totalTime` is greater than 0, and that condition stays as it is. Other activities call `setHeaderText`, and `ActivityPaint` assigns `headerText` directly. The loader also reads the from-date through `edtFrom.string`, while `ActivityReport` is moving to `edtFrom.getString()`. I'd rather not keep a one-line wrapper that adds nothing. So the loader calls `setHeaderTitle` directly, and `setReportTitle` goes away.

Every caller has to change together: each `setHeaderText`, the `headerText` assignment, and each `.string` read on the date views. How the base class and the date view declare these members still needs a look. The first check is that the build passes. Beyond that, a test should confirm the report header still reads the name label followed by the quoted name, or the person label followed by the quoted name from `PersonDao.getName`. Another screen's header should also still show its text.